The reset-controller observer logs through an unclear static logger, hr.d_2.a, calling methods like a and e. That makes the log calls hard to read and out of step with the rest of the home screens. The observer should log through the project's standard Timber logging, with debug lines for successful resets and error lines for failures. Messages and behaviour stay unchanged.

Right now ResetControllerObserver logs its two success paths, "Successfully reset controller" and "Successfully resetZwave LocalServer", through hr.d_2.a.a with an empty args array. The default error path logs "resetZwave error LocalServer" through hr.d_2.a.e together with the throwable. The neighbouring observers, such as ControllerResetObserver, HouseActionObserver and LocalCenterSwitchCallback, are being moved to Timber in the same pass. This class should follow so the package uses one logger. The a calls appear to be debug-level, so I map them to Timber.d, and the e call maps to Timber.e(th, …). I keep the message strings and the empty varargs exactly as they are.

Nothing else in the flow changes. saveResetActions.showStep() still runs after each success log. The default branch still calls loadCallback.onError() and skips the inherited callback. The only extra edit is the timber.log.Timber import. There's no real behaviour to test beyond the code compiling and, if wanted, a planted Timber tree seeing the same messages at debug and error level.